The profile badge binding refers to its card tint colour observable through the unclear type name `androidx.lifecycle.y`. That name does not read as a real lifecycle class, so the binding is hard to follow and may not line up with the lifecycle library. It should name the actual observable type, matching the other item bindings.

Today `onFieldChange` handles local field 1 by casting the object to `androidx.lifecycle.y<java.lang.Integer>` and passing it to `onChangeProfileBadgeCardTintColor`. That method takes the same odd type, and when `fieldId` is 0 it sets `dirtyFlags |= 0x2L`. The behaviour is fine. The problem is only the type name, which is unclear and probably does not resolve against the real lifecycle API. I am replacing it with `MutableLiveData<Integer>` in both the cast and the parameter. The sibling bindings (music item, edit music item, profile game item, the second profile badge binding) are getting the same rename, so a single consistent type is better than a per-file choice like plain `LiveData`.

One edge case matters. The cast is generic and therefore unchecked on the element type, but the raw class is still checked. If the view model registers a plain `LiveData` at slot 1 rather than a `MutableLiveData`, this cast would throw. I still need to confirm the tint colour field's declared type. A test should pin down that a tint colour change (field id 0) sets dirty flag 0x2 and leads to a rebind.